CompactHashMap's serialization routine has two separate ways of emitting entries. One walks the backing map when it exists, and the other indexes the compact key and value arrays up to size. The duplication is error-prone, and the two paths could drift apart. I want one way of writing entries that stays correct whichever storage is in use, with the serialized form staying the same.

Right now writeObject writes the default fields and then size(). Next it checks backingMap(): if that is non-null it iterates its entrySet and writes each key and value, and otherwise it loops i from 0 to this.size over getKeys()[i] and getValues()[i]. This repeats storage-selection logic that the map's own entrySet iterator probably already contains, since that iterator must serve both representations. I'll replace both branches with a single loop over this.entrySet(), writing key then value. It is less code than adding a shared helper, and it keeps one source of truth for which storage holds the entries.

I still need to confirm that the entry set iterator really handles both the backing-map and the array case. I also need to confirm that it yields exactly size() entries in the same order as before, so readObject stays compatible. Tests should round-trip maps in both modes, including an empty map and one that has switched to the backing map, and compare the results for equality.